Every call site that looks up the Redgate compare configuration from the plugin register wraps the result in an explicit cast to RedgateCompareConfigurationExtension. That adds noise and repetition. The lookup should read as a plain typed call, with no change in behaviour.

In RGCompareSourceConverterV2, the live-database path fetches the compare configuration with config.getPluginRegister().getPlugin(RedgateCompareConfigurationExtension.class). It casts the result before reading the static data tables. The same cast pattern appears in ConfigStaticDataUtils.hasStaticData, RGCompareSourceConverter.getIgnoreRulesFile, RGCompareOptionUtils.getOptionsModel and RGCompareComparisonPerformer. Removing the casts only compiles if getPlugin infers its return type from the Class argument. I probably need to check that signature first, and make it generic if it is not already. The behaviour stays the same: any null return or missing-plugin failure happens exactly as before.

I could have added a typed helper in one of these utility classes. Fixing the call sites directly keeps it simpler. I'll update all five call sites together. In RGCompareComparisonPerformer, one of the imports of RedgateCompareConfigurationExtension is redundant and can go, but the class name still has to resolve there. The existing tests for static data and ignore-rules lookups should pass unchanged.